In FormValidator, several public filter fields are named after something other than the filter class they hold. allowFilter is really a letter filter, alphanumFilter also accepts spaces, and alphanumHangulFilter also accepts slashes. The class comment has to translate between the two sets of names, and the input screens are misleading to read. The names should match the filters' actual classes, and each screen should keep accepting exactly the same input.

Right now FormValidator assigns a LetterInputFilter to allowFilter, an AlphanumSpaceInputFilter to alphanumFilter, and an AlphanumHangulSlashInputFilter to alphanumHangulFilter. The class doc warns readers about the mismatch. In EditInfoActivity the school/work array pairs a LengthFilter(20) with alphanumFilter. The Korean address array uses alphanumHangulFilter. The non-Korean name array uses allowFilter after a LengthFilter(50). InputInfoActivity has the same pattern for its flight, address and name arrays. Someone reading these sites would expect no spaces in school/work or flight fields, and no slashes in Korean addresses, and both expectations are wrong.

I'll rename the fields to letterFilter, alphanumSpaceFilter and alphanumHangulSlashFilter, and keep the class each one is constructed with. I won't swap the classes to fit the old names, because that would change which characters users can type. A pure rename keeps every field's accepted input exactly as it is. alphanumHangulSpaceFilter keeps its name, and I'll update the class doc to describe the remaining exceptions instead of the old mapping. Both activities need their references updated. Any other users of the old names still need a look, though the compiler will point them out. A test should check that every field keeps its current filter class and that sample input, such as spaces in school/work or a slash in a Korean address, is accepted or rejected exactly as before.